In the follow-feed loader, the success and failure callbacks declare their call parameter with an unclear type name, `q.b`. They should use Retrofit's own call type, so the code reads plainly and matches the listener interface it implements.

Right now the anonymous `ResultListener<FollowFeedResponse>` in `FollowFeedLoader` types the `call` argument of both `onSuccess` and `onFailure` as `q.b<FollowFeedResponse>`. Nothing in the bodies uses `call`. `onSuccess` builds the list through `FeedListBuilder.buildFeedList`, and `onFailure` logs the code and message and then calls `callback.onResult(errCode, msg, null)`. The problem is the type name only: it hides what the parameter is. The listener is meant to receive a Retrofit call, so I'll write `retrofit2.Call<FollowFeedResponse>` in both overrides. Similar listeners elsewhere in the project are getting the same treatment.

I'll spell the name out in full rather than adding an import, so the edit stays inside the two signatures. I still need to confirm that `ResultListener` itself declares `retrofit2.Call`. If it doesn't, these overrides stop matching. Behaviour should not change. A compile check is the main test. Beyond that, a success response should still produce the feed list, and a failure should still reach `callback.onResult` with a null result.